On the seat map screen, tapping a free seat in the grid does not reliably pick it for the current passenger, and the seat cell no longer matches the seat model, the drawable helper or the click-listener contract it is wired to. A tap on a seat without a title should tell the listener the adapter position, the seat product, the seat number (row plus column, such as "12A") and the seat status name. The cell should also keep drawing the correct available, occupied, PESA-blocked or unavailable image. This matters because picking a paid seat from the grid is the main purchase path.

Today the seat cell reads `data.status` to choose among the occupied, PESA-blocked and unavailable drawables, to decide whether to load the label image, to build the `itemView.tag` string and to set `statusName`. Available seats, and unavailable seats that have a subtitle, get their image from `SeatMapUtil.getSeatImage(data.seatNumber, tag, data.seatCode)`. When a seat without a title is tapped, the holder calls `seatClickListener.onSeatSelected(...)` with the adapter position, the product id, the seat key and the status name.

The listener interface does not offer that call. It exposes `onSeatClicked(rowIndex: String)` and a details callback, so the cell and its listener disagree. I am reshaping `OnSeatClicked` so that `onSeatClicked` takes position, productId, seatNumber and seatStatus, which is what the cell already has on hand. The cell then needs to call that method. The seat element probably exposes its status as `seatStatus` now, and the image lookup is probably keyed by seat code through `getSeatDrawable`. I want to bring this holder in line with those instead of keeping old names.

I could add adapter shims that translate the old calls. But the holder already gathers exactly the four values the new callback wants, so renaming the call is the smaller and clearer fix. For the drawable, I pass the seat code first, then the holder's `tag`, and `null` for the third argument. That last parameter's meaning is unclear to me, so I need to check how `getSeatDrawable` treats `null` there before relying on it. The seat number stays in the `itemView.tag` string, so anything that reads that tag still sees the same "12A-SEAT-<status>-3" shape, with the status now coming from `seatStatus`.

Several behaviours must stay exactly as they are. The PESA-blocked drawable still requires a non-null `iconSvg`, and otherwise the generic unavailable drawable is used. The label image still loads only when `seatLabel` is present and the seat is not PESA_BLOCKED. A null seat key or status is still sent as an empty string. Seats that have a title do not go through this callback. The new interface probably routes them to its unavailable-seat hook, which I need to confirm. Other implementers of `OnSeatClicked`, such as the activity or fragment hosting the grid, have to adopt the new signature. They also need the passenger callback, and any remaining uses of `onSeatDetailsClicked` need a look.

The test should open the seat map for a booked passenger through the real activity and idle the main looper until the grid has loaded. It should then tap a free seat cell, which it can find by its `SeatItemViewHolder` tag. Finally it should assert that the seat is assigned to that passenger and that the shown price matches the seat's product. This pins down the click wiring for a free seat.